The bidirectional link between a DStab branch wrapper and its branch uses the wrong feature ID for the branch side. The wrapper tells the branch to add or remove itself under feature 41, but the branch's adjacent-element reference no longer has that ID, so the inverse update misses. The pairing should stay consistent in both directions, with notifications carrying the branch feature's real ID.

Today DStabBranchWrapperImpl.setBranch calls eInverseRemove on the old branch and eInverseAdd on the new one with the literal 41. In eInverseAdd it also detaches from the previous branch using 41. On the branch side, DStabBranchImpl's adjElement reference is being renumbered to 9, which affects its notifications, eInverseAdd/eInverseRemove cases, and eGet/eSet/eUnset/eIsSet. Once that happens, a 41 coming from the wrapper no longer matches any case there. The adjElement field would probably never be updated or cleared, and the one-partner invariant would break. The renumbering looks like a general move from absolute feature IDs to lower ones, since DistBranchImpl shifts from 18–21 down to 7–10 at the same time.

I'm keeping the hard-coded literal pattern and changing every 41 in the wrapper to 9, including the Javadoc on the branch field. Looking the ID up through the package would be sturdier, but the surrounding code uses literals throughout, and mixing styles would be odd. The wrapper's own feature 5 doesn't change. A test should link a wrapper to a branch and check that both ends point at each other. It should then relink the wrapper to a second branch and check that the first branch's adjElement becomes null. It should also check that the branch's SET notification reports feature 9. Other places that still pass 41 probably need a look too.